The menu screen's setup code is harder to read than it should be. The system-bar styling is gated on a bare API level number, every view lookup carries a type cast the compiler no longer needs, and the bubble-rate seek bar conversion uses names like `val` and `valInt` that say nothing about what they hold. The main simulation screen has the same problems. I want both screens cleaned up so the version check, view lookups and the interval/progress conversions read clearly. Nothing the user sees, and nothing stored in preferences, should change.

In MenuActivity's setup, the system-bar styling sits behind `Build.VERSION.SDK_INT >= 21`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar to black. The seek bar, the two checkboxes and the progress layout are each fetched with `findViewById` and an explicit cast. The bubble-rate code turns the stored `ColaSimulator.bubbleGenerationInterval` into a seek bar position held in a local named `val`, clamps it to 0..max, and sets it as the progress. When a touch ends, the listener turns the progress back into an interval held in `valInt` and commits it. None of this is wrong. It just reads poorly. The literal 21 hides which release it means, the casts are noise, and `val`/`valInt` don't say which side of the mapping each one is on.

The fix is naming only. I compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition still admits the same devices. I drop the casts and let the generic `findViewById` infer the type from the field or local it is assigned to. That depends on the compile SDK providing the generic signature. It probably does, but I still need to check the build configuration, or the bare assignments won't compile. I rename `val` to `progress` and `valInt` to `interval`, matching what the existing comments already call them.

I considered going further, for example pulling the two conversions into shared helpers so the load and save paths sit side by side. I decided against it here. The aim is readability with no change in behaviour. Moving integer arithmetic around risks changing the order of the multiply and the divide, and the comment says the order is chosen to keep precision. So the expressions, the clamping bounds, the preference key and the `commit()` call stay exactly as they are. Only the names around them change.

Edge cases come from the arithmetic, which I leave alone. A stored interval that maps outside 0..max is still clamped to the ends. The save path still divides by `maxBubbleRate`, so it still needs a non-zero seek bar max, as its comment says. The same cleanup belongs in MainActivity, and I'll do it together so the two screens stay consistent. It has the same `SDK_INT >= 21` check and a cast on the ColaSurfaceView lookup. There I rename `drawThread` to `renderThread` in `onBackPressed` to match the field type, and `timeInt` to `defaultInterval` in `onStart`, since it is the fallback for the interval preference. That fallback expression must stay identical so both screens still agree before the user saves a value.

A test should pin down that nothing observable moved. With max 100, base 50 and range 1000, a stored interval of 250 should still load as progress 80, following the worked example in the comment. Progress 75 should still save as 300. Out-of-range stored intervals should still clamp to 0 and to max. On API 21 and later the navigation bar should still be black.